When the pro-task dialog is attached to an activity that does not implement the required listener, the error report is probably lost: the fragment tries to record the failure before its analytics tracker exists. Separately, every time the dialog is created it wraps the app's crash handler again, stacking duplicate crash reporters. Bad-host errors should reach analytics, and only one crash reporter should ever be installed.

Today `tracker` is assigned only in onCreate, but onAttach runs earlier. When the cast of the activity to ProTaskWindowListener fails, the catch block calls reportError. That method reads `tracker`, which at that point is still unset, so the report probably goes nowhere or fails before the intended ClassCastException is thrown. The simplest fix is to get the tracker from the activity's AnalyticsApplication inside that catch block, just before reporting. I do not want to move all tracker setup into onAttach, because onCreate also handles screen tracking and would change order. I also update the field's doc comment to match.

The second problem is in onCreate. Each time the dialog is created, it sets a new CrashReporter that wraps whatever default handler is current. Showing the dialog again or recreating it chains reporters, so one crash gets reported several times. I will only install a reporter when the current default handler is not already a CrashReporter. This does mean an existing reporter created by some other code path keeps its original tracker, which probably comes from the same application anyway.

A test should pin down that attaching to a non-listener activity sends an error report and still throws. It should also check that creating the fragment twice leaves a single CrashReporter layer.